When the main screen is recreated, for example after rotation or another configuration change, a second dictionary view ends up stacked in the body container on top of the restored one. After recreation the main screen should hold exactly one dictionary, the same as on a fresh launch.

In MainActivity's onCreate, a transaction unconditionally adds a new DictionaryFragment to container_body and commits it. On a fresh start this is correct. On recreation, the FragmentManager already restores the previous fragments from the saved state, and onCreate then adds another one on top. That is why the container ends up with two children. I could look up an existing fragment by tag or id before adding. The simpler and more usual fix is to add the initial fragment only when savedInstanceState is null, and let restoration handle every other case. This also keeps whatever fragment a drawer item had put in place instead of forcing the dictionary back.

The PreferenceManager.setDefaultValues call that follows must still run on every create, so only the add and the commit go inside the guard. In StartTest I will build MainActivity with setup(), call recreate(), and idle the main looper so pending transactions run. Then I will assert that container_body has exactly one child.